The animation helpers (normal video, SVGA and WebP) no longer line up with the download utility's listener API. They pass the listener as a named `listener` argument and implement a completion callback whose path may be null, which the utility does not accept. The utility's API should match how these callers use it, so they compile and can handle a missing path.

Right now `DownloadListener.onComplete` takes a non-null `String`, and `startDownload` names its listener parameter `callback`. The helpers override `onComplete(path: String?)` and pass `listener =` by name, so neither matches. Each helper also calls `download` instead of `startDownload`, and I will switch those calls. I could rewrite every helper to fit the old signature. But the helpers already guard against null or empty paths, for example by setting `localPath` only for a non-empty path. So making the path nullable and renaming the parameter to `listener` fits the code as it is used. The rename breaks any other caller that passes `callback =` by name, so I still need to search the project for those.

In the cache-hit branch, `path2` is checked non-null before `onComplete`, so that call stays valid. `startDownloadNew` still needs a look to see whether it can now report a null path. A test should check three things. A cached file reports its path through `onComplete`. An empty URL gives `onError("url is null")`. A destroyed context gives `onError("context is destroy")`.